The login flow reads the selected trade-type item's input content and content type under different field names in different places. The login response handler, login button listener and identity-verification dialog should all read one consistently named pair. The values sent to the server must stay the same.

When the login response handler builds clientInfo, it takes the accountTypeSpinner position (tmpTpye), gets that entry from currentTradeType.getItems(), and puts its content into "input_content" and its contentType into "content_type". Other callers read the same data under other names. The submit-dialog listener, for example, reads inputContent from an InputItem. The item's fields are being renamed to a single pair: code for the input content and flag for the content type. Every reader has to move to that pair, or the handler stops compiling.

I am switching the handler to read code and flag directly rather than keeping old aliases on the item. Aliases would keep alive the mixed naming this work is meant to remove. The handler still relies on the spinner order matching the item order, and that assumption does not change here. A test should check that, for a given spinner position, "input_content" and "content_type" carry the same values the account-content request and the identity-verify request send.